In BrainsEntityRenderer, the `vert` helper takes a parameter named `z` that is actually the quad's vertical (y) coordinate, and its doc comment also calls it z. That misleads anyone adjusting the speech-bubble geometry. The name and comment should say what the value is, and the behaviour should stay exactly the same.

Right now `vert` takes `float x, int z` and passes `z - 0.25f` as the second position argument to `method_56824`, with 0 as the third. So `z` is really the vertical offset. The doc comment even says "z is the vertical offset", which only makes sense because of the bad name. The fix is to rename the parameter to `y` and update the comment. The arithmetic stays as it is: x shifted by 0.5, y by 0.25, depth 0, full light and white colour.

I could have kept the name and left the comment to explain it. The sibling renderers, PiglinSpeechFeatureRenderer and BerylliumHalfSphereBlockEntityRenderer, have the same mislabelled helper and are getting the same rename, so all three should match. The parameter is local, so callers pass it by position and need no change. Behaviour is identical, so there is nothing new to test beyond checking that the bubble still renders in the same place.